The view lookups across the app's activities, fragments, adapters and dialogs are full of redundant casts on findViewById results. HTMLViewerFragment also builds a layout-params object it never uses. These show up as warnings and add noise. I'd like them cleaned up, with no change in behaviour.

Every view lookup in the app wraps findViewById in an explicit cast, for example (RelativeLayout), (RecyclerView), (TextView) or (Toolbar). Because findViewById is now generic, the return type can be inferred from the assignment target, so these casts do nothing. The project probably compiles against an SDK recent enough for that signature, which I should confirm before relying on it. In HTMLViewerFragment's onCreateView, the non-extension branch creates a RelativeLayout.LayoutParams called progressBarParams with WRAP_CONTENT sizes. As far as I can tell, nothing ever reads it.

I'll drop the casts instead of suppressing the warnings. Inference only works where the result goes straight into a variable or field that already has a view type. That holds for every site I'm touching. A call whose result is passed as a method argument, or chained on directly, would still need its cast. I'll delete the unused params object outright, after checking that the progress bar is added without it. Nothing should change at runtime. The check is that the project still compiles and each screen inflates its views as before, including the HTML viewer's progress bar when no extension is available.